The interface that connects the search-results screen, its goods fragment and the search presenter has misleading names. It is called SelectionView. Its method that asks for a page of results is called showStatus. Its callback that delivers results is called showSelection, with parameters named status and clicked. These names hide what the contract does: one call runs a paged goods search, and the other delivers the result JSON together with a last-page flag. The contract should be named after what it does, with no change in behaviour, so that the paging and refresh flow is easy to follow and maintain.

Today GoodsFragment casts its host activity to SelectionView in onAttach, so any host that does not implement it throws ClassCastException. The fragment then calls showStatus(pageNumber, true) from onRefresh after resetting the page to 1, and showStatus(pageNumber, false) from onLoadMore after incrementing the page. SearchResultActivity implements showStatus by storing the refresh flag and starting the search. SearchPresenter answers through showSelection(data, type, is_end). On failure it sends null together with the current searchType. The activity forwards that result to the cached fragment's showSearchGoods, with the third argument named clicked, which is really the last-page flag. Nothing in these names says "search a page" or "deliver the result", and that is the whole problem.

I want to rename rather than bolt on a second interface or aliases. Keeping both would leave two names for one contract. So I will introduce GoodsSearchView with searchPage(int, boolean) and showSearchResult(String goodsJson, String type, boolean isLastPage), and update every user together. That means the fragment's field and cast, the activity's implements clause, its overrides and its internal callers in onCreate's post, onSearch and onPageSelected, and the presenter's generic type, constructor and both callback calls. The old SelectionView file should probably go, but first I need to check whether anything else still imports it. The semantics must not change: the same page numbers and refresh flags, the null result on failure, and the dropped result when the fragment is not cached. Compiling is the main check. A test could confirm that refresh requests page 1 with isRefresh true and that load-more requests the next page with false.